The contact section of the distant repair form, in both its edit and read-only cards, still uses the old DalteTia colour tokens (the plain background and "copy" text colours) and the old list-picker item shape. The other distant repair cards have moved to the semantic palette, so this one now looks different from its neighbours and probably no longer builds against the current design system. The read-only rows also do not tag their title and value texts with test semantics ids the way the rest of the form does. Bring the contact cards in line, with no change to behaviour or layout.

Today both `ContactEditCard` and `ContactReadCard` paint their outer Column with `colors.background` and colour every text with `LVAppDalteTiaTheme.colors.copy`. The sibling components in this flow are moving to the `colors.sem` group. The product card and the confirmation component use `sem.surfaceExtraLight` for card surfaces and `sem.contentIntense` for body and label text, and the eligibility card uses `sem.surfaceExtraLight` for its surface. The contact cards are the ones left behind, so they probably render with a different surface and text colour than the cards around them.

The mapping is simple. The card background becomes `colors.sem.surfaceExtraLight` in both cards. Every `copy` text becomes `colors.sem.contentIntense`. That covers the description, the email title and value, the two footnote texts under the phone fields, and both texts in `ContactReadCardRow`. I considered keeping a local alias or a helper that returns the old token names. I'm not doing that, because the other files are dropping exactly that kind of indirection, such as the `providers.surfaceExtraLightColor(...)` calls, in favour of reading `sem` directly. A shim here would be the odd one out.

The call-sign picker needs the same treatment. `ListPickerItem` is now built with `id` and `previewValue` instead of `name` and `value`. The displayed text stays "callingCode name" and the stored key stays the calling code, falling back to an empty string, so what the user sees and what gets saved should not change. I also drop the explicit `modifier = Modifier` on `LVDialogListPicker`. It only repeats what is probably the default. I still need to check where `callSignListPickerItem` is built. If it is still constructed with the old `name`/`value` arguments, it has to move to the new shape too. Matching the selected item against `options` probably relies on the id, so the two must agree. Countries with a null calling code all end up with an empty id. That was already true of `value`, so I leave it alone, but it is worth keeping in mind if the picker compares by id.

In `ContactReadCardRow`, the title and value modifiers call `.fill(titleId)` and `.fill(valueId)`. It is unclear what `fill` is meant to do with a string id. Everywhere else in this file, test tags go through `withSemanticsId(...)`, and the callers pass ids in the same "careservicesForm_..." style. I'm switching both to `withSemanticsId` so the read-only rows become addressable the same way the edit card's texts already are.

Beyond this file, other parts of the migration happen alongside it. The product card now takes nullable photos in its `photos` parameters. The confirmation component trades `padding16()` for explicit spacing and drops the `contentContent*` and `surfaceSurface*` names. The initiate and eligibility cards switch their clip shapes to `shapes.radius4`. None of that needs edits here, but the whole set should build together. I also still need to search for any other remaining `colors.copy` or `colors.background` uses, since there may be more outside the contact cards.

For tests, a UI test on `ContactReadCard` should find the title and value of each row by the ids passed into `ContactReadCardRow`, which the current `.fill` calls probably do not tag. On the edit card, a test should open the call-sign picker, check that an option shows "code name", select it, and confirm the stored call sign is just the code. If screenshot tests exist for these cards, they should show the surface and text colours matching the product card.